The shared input-field composables no longer build. Several calls use parameter and member names that the icon, text-label, theme-dimension and selector APIs no longer accept. A spacing value this file relies on now lives in a sibling file as private, so this file cannot see it. The phone-number input in that sibling file also needs the same dial-code helper this file already has. The goal is a clean build with the fields looking and behaving as before.

This file holds the building blocks for our form fields: `InputIcon`, `Selector`, `AppInputHint`, `SelectorInputField`, and the private `toDialCode` extension. `toDialCode` turns a region code such as "DE" into "+49" through `PhoneNumberUtil`. Several call sites are out of step with the APIs they target. `AppIcon` takes its colour as `tint`, not `color`. The horizontal field padding now comes from the property `AppTheme.dimensions.inputHorizontalPadding` rather than `dimensions().fieldPadding()`. `paragraphSmallText` has to be reached through `TextLabel` and takes `color` rather than `textColor`. `Selector` probably expects `label` and `isError` now instead of `text` and `singleLine`, which I still need to confirm against its declaration.

The sibling input file declares `smallSpacing` as private, so this file cannot use it. I'll declare the same 10.dp value here as a private val and drop it from the sibling, because every use is probably here. If I find one there, I'd rather keep one declaration at module level than two copies. In the sibling, `PhoneNumberInput` calls `toInternationalPhone()` and `nameInputField` calls `setFocusFlag`, and both need fixing. Rather than add a second dial-code helper, I'll make `toDialCode` public and point `PhoneNumberInput` at it, so one conversion serves both places. `setFocusFlag` becomes `writeFlag`.

One behaviour change needs care. `SelectorInputField` hands `isError = false` to the selector, so the selector half never shows error styling, even if the text field is in error. I need to check that this matches what the screen showed before. A test should check that `"DE".toDialCode()` returns "+49". Screenshot tests of `SelectorInputField` and `AppInputHint` should still match, padding and hint colour included.